The engine's messenger type is still called by an opaque name, qa.f_2, and its methods are called b, c and o. This makes the plugin registration, channel and player code hard to read and easy to misuse. It should carry a descriptive messenger name and meaningful method names across the codebase.

In this plugin file, register and setUpPlayer take a qa.f_2 and pass it straight into PlayerManager and MessageChannel, which register handlers per method name. From the channel classes and the Kotlin helper, the messenger's b registers a handler, c registers one on a task queue, and o sends an encoded message with an optional reply callback. I rename the type to qa.BinaryMessenger. I map b and c onto setMessageHandler overloads and o onto send, so the names describe what the calls do and the behaviour stays the same.

A rename only works if every reference moves with it. That covers the interface, PlayerManager, MainActivity.configureChannels, MessageChannel, MethodChannel and the Kotlin helper's casts and calls. Any other implementor or caller of the old type probably still needs a look. A test should show that channels still register, unregister on a null handler, and send as before.